The teacher contact-list fragment calls several library methods by unclear one-letter names: `n` on the view model's LiveData fields, `f` to read the loading flag, `d` on ShortcutBadger and `a` on the lifecycle. These names do not match the library APIs the rest of the code uses, which makes the fragment hard to read and probably keeps it from building. The calls should use the libraries' normal public method names. Paging, the empty and error states, the pull-to-refresh spinner and clearing the app badge on resume must all behave exactly as they do now.

Right now `observeListContact` resets `viewModel.error` to false and stops the swipe-refresh spinner. When a page holds fewer than 30 items it clears `viewModel.loading`. On page 1 it replaces the adapter's contacts and sets `viewModel.empty` to true if the list is empty. At the end of the data block it sets `empty` to false. The scroll listener reads `loading` to decide whether to append a null loading row. `onResume` refetches and clears the badge. `onViewCreated` sets `error` to true and registers the view model as a lifecycle observer. All of these go through `n`, `f`, `d` and `a`, whose meaning I can only infer from how they are used.

From that use, `n` is the MutableLiveData setter, `f` is the getter, `d` clears the ShortcutBadger count and `a` adds a lifecycle observer. So I'll rename them to `setValue`, `getValue`, `removeCount` and `addObserver`. Kotlin property syntax (`.value =`) would also work, and other fragments such as DetailSurveyFragment already use it. I'm keeping explicit `setValue`/`getValue` here so each call maps one-for-one to what stands now and the rename stays easy to check. I'm rejecting `postValue`: it would defer the updates and change the ordering that the layout bindings and the `loading` check in the scroll listener depend on. These callbacks probably already run on the main thread, so `setValue` keeps the current timing.

The same kind of renaming is needed elsewhere in the project, in the Glide, CircularProgressDrawable, FragmentManager, RxJava and PDF-listener calls. Any remaining single-letter call sites still need a look so the whole module compiles against the real APIs.

A test should pin down the existing behaviour. A page of fewer than 30 items turns `loading` off. An empty first page leaves `empty` false after the handler returns, because the trailing `empty.setValue(false)` inside the data block runs after it. The spinner stops even when the resource carries an error. `error` starts as true after view creation. The badge is cleared on every resume.